The app accessor for the signed-in user is named getUser_2(), which does not say what it returns and is easy to confuse with other user objects. It should be renamed to a clear name, getLoginUser(), with every caller, including the device settings screen, updated.

DeviceActivity reaches the signed-in user through getApp().getUser_2() in three places. In init it fills the brand and model fields from the device settings. On save it compares the entered brand and model with the stored device. When they differ, it writes a new Device into the in-memory settings before sending the request, since the request body is serialised from there. The name getUser_2 hides that this is the login user. The same call also appears in UserProfActivity, BenchmarkActivity, ReportActivity, AiProfActivity, PDFActivity and the tag screens, so the rename has to cover all of them.

I am only changing the name, so every call site must still get back the same object it got before. That matters most here, where the settings are changed in place and a failed request restores the old device. I will leave the local variable user_2 in BenchmarkActivity as it is. Any callers not yet updated still need checking, and a build should confirm that no getUser_2 references remain.